The event list item's time formatting uses opaque local names like format0 and split0, which makes the "hide the year when it matches the current year" logic hard to read and review. Rename these locals to names that say what they hold. Keep the behaviour exactly as it is: the same text goes to placeText, with or without a location.

In the event item binding, the event's startTime is formatted with the date_formate_with_hour_minutes pattern into format0. That string is split on the localized year marker into split0, and the current time is formatted and split the same way. When the year parts match, format0 is replaced by split0[1]. The result then goes into placeText, either alone or combined with the location through md_format_time_and_place. The names format0 and split0 say nothing, and the existing comment has to name split0[1] to explain why the marker must appear in the text. I'll rename them to timeText and timeParts, update that comment, and leave nowTimeFormat and nowTime as they are because they already read clearly.

This is a rename only, so no condition or format changes. The existing edge case stays in place: if the formatted text lacks the year marker, indexing timeParts[1] can still fail when the prefixes match, and I'm not changing that here. The same kind of cleanup is going into related holders and views across the project. A test, if any, should pin down that placeText output is unchanged for a same-year event, a different-year event, and an empty location.